The art block renderer is hard to read and keeps state it does not need. The texture for each tile is stored in a static field that every render call overwrites, even though it is only used within that call. The names are also misleading: the player's interpolated position is called "world", the camera-relative render offset is called "player", the frame fraction is just "f", and the texture parameter is called "corona". Several locals are never used. I want the renderer tidied up so a reader can follow it, with art tiles drawn exactly as they are now.

Right now `func_147500_a` builds a `ResourceLocation` from `tile.name` under "arts/" and assigns it to the static `RESOURCE_LOCATION`, then passes it straight into `draw`. Nothing else reads the field between the assignment and that call, so the static adds nothing but shared mutable state and a comment explaining its quirk. Making it a local `image` in the method keeps the behaviour and drops both. I could cache locations per name in a map, but that adds an invalidation question for tiles whose name changes, and it is not what this cleanup is for. Constructing a location per frame is what already happens.

The names are the main obstacle. `getWorldPosition(mc, f)` is given the Minecraft instance and the partial tick, so it probably returns the viewer's interpolated position, while `getEntityPosition(x, y, z, f)` works from the render coordinates passed in. The current code calls these `world` and `player`, which reads backwards. I am renaming them `playerPosition` and `renderPosition` and `f` to `partialTicks`. The subtraction producing `entityPosition` keeps the same operand order: render position minus player position on each axis. I need to check that swap carefully, because getting one component backwards is easy to miss. I am renaming the `corona` parameter of the private `draw` overload to `texture` and updating its one use in the inner `draw(texture, -(w / 2), -h+7, w, h, 1f)` call.

Inside that `draw`, `mc`, `scale`, `textureSize` and the `Tessellator tes` are assigned and never read, so they go. I am leaving all the GL state calls untouched, including the back-to-back disable and enable of `GL_TEXTURE_2D`. That pair looks pointless, but removing it is a separate question. The comments about the odd-width integer division and the fixed 7-unit offset stay, because that arithmetic is unchanged. Only the private overload's parameter name changes, so no callers outside this class need updating. The superclass override signature keeps its types.

Since this is meant to change nothing visible, the check is a comparison. Several art tiles with different names, odd and even widths, and varying heights should render at the same positions and with the same textures as before. Two different tiles in view at once should each show their own image. The project should compile without unused-variable warnings for the removed locals.